Both divider decorations check `dividerType == 0` to choose between drawing a filled band and a zero-size line rect. That bare zero does not say what it means. Readers have to guess which type gets the band, and a change to the type values could silently go out of sync. The check should read by name in both decorations.

In `getDividerBound`, the horizontal decoration compares `this.dividerType` to literal 0. A match gives a band `dividerSize` tall. Any other value gives a zero-height rect shifted by half the size. The vertical decoration makes the same choice with the same literal. The comments above both branches say "Type 0", so they inherit the same opacity. I want a named constant, `DIVIDER_TYPE_BAND`, probably declared on `FlexibleDividerDecoration` where `dividerType` lives. Both subclasses can use it without qualification. Its value must stay 0 so behaviour doesn't change.

I'm replacing the literal only in the comparison and the comment, not reworking the type into an enum. That would touch every place `dividerType` is assigned, and those still need a look. Both files have to change together so they agree. The other places that set or compare `dividerType` should also be checked for bare literals. A test should confirm that band-type dividers still produce a full-size rect and other types a zero-size one, in both the `drawAboveItem` and normal cases.